The bar hit-testing code that decides what to highlight when the pointer is over a bar still uses old names for the chart's internal members. It uses them for the highlight and point-attribute lookup, for the layout info, and for the series gallery flags. Those internals are being renamed across the project, so this code needs to follow them. Highlighting must behave exactly as it does now. A per-point highlight resolver is used when one applies. The series or point index is cleared to -1 in the same cases, so the highlight widens as it does today.

When the chart serializes points, this code installs a `PointHighlightResolver` if the highlight attributes do not ignore point attributes and a matching `PointAttributes` entry exists. The other branch reads the layout info from `IAmbient`. It checks that the low bit of its stamp is clear, that its angle exceeds a value taken from the global attributes, and that the series index is non-negative. It then picks a pane entry, falling back to pane 0 when gallery flag 0x1000 is absent. If that entry's mode is 1, or display flag 65536 is set, it sets the series index to -1. Otherwise it may set the point index to -1.

The logic stays the same; only the names change. The layout object becomes a `LayoutElement` with `timestamp`, `rowIndex`, `entries`, `depth` and `testDataMask`. The global limit becomes `getRowLimit`, and the ignore test becomes `isIgnorePointAttributes`. The gallery flags come straight from `series.getGalleryFlags()` instead of going through the gallery type and code. I still need to confirm that this returns the same bits for a series, since the 0x1000 test depends on it.

The point-attribute lookup moves from an "ensure" accessor to `getPointAttributes().getPointAttributes(seriesIndex, pointIndex)`. The old name suggests it created the collection on demand. I need to check whether the plain getter can return null when no point attributes were ever set. If it can, I need a null guard. Other callers of these internals, such as the selection wrapper and the 3D options form, are moving to the new names in the same way.

A test should hover a bar in each case and check the result. It should cover an entry with depth 1, data mask 65536 both with and without entries, a series without gallery flag 0x1000 using pane 0, and a point with its own attributes getting the point resolver.